In the room list, a card that was first used as the "create new room" card and is then reused for a saved room can come back without its rename and delete buttons. Every saved room's card should always offer rename and delete, whatever that card showed before it was reused.

RoomListAdapter's bind path for a real room resets the thumbnail tag and hides createCardPlus. It tags editButton and deleteButton and attaches their listeners, but it never sets their visibility. The create-card branch probably hides those buttons. A RecyclerView holder that was bound as the create card at position 0 and is later rebound to a room therefore keeps them hidden. That is a stale-state problem from view recycling. The fix belongs in the room branch: it should explicitly set both buttons to VISIBLE, the same way it already resets createCardPlus. Splitting the two card kinds into separate view types would also work, but it is heavier than resetting two visibilities. The create branch still needs a look to confirm it hides the buttons each time it binds.

The test in RoomListTest should take the holder at adapter position 0, which is the create card. It binds that holder to position 3, which is a room, and asserts that edit_button and delete_button are both VISIBLE. It then binds the holder back to position 0, so the later click checks in the test see an unchanged list.